The parent-control PIN dialog's callback is named as if it were an app-update prompt ("update now" / "skip"). This misleads anyone wiring up or reading the PIN-change flow. Its naming should describe a PIN change confirmed or cancelled, with unchanged behaviour.

ParentControlDlg takes a DialogUpdateListener whose methods are OnUpdateNowClick and OnUpdateSkipClick. In practice the dialog calls the first when the user confirms a PIN change. It passes type 0 when the old PIN does not match the stored one or when the new PIN and its confirmation differ, and type 1 after saving the new PIN. It calls the second from the cancel button. In HomeActivity the settings handler dismisses on type 1 from the first method and always dismisses from the second. The names look copied from an update dialog and hide what the callbacks mean.

I'm renaming the interface to DialogPinChangeListener, with OnOkClick and OnCancelClick. The int type parameter and its values stay exactly as they are. The constructor signature and every call site in the dialog change with it, and so does the anonymous listener in HomeActivity. This is purely a rename. A quick test should confirm that a wrong PIN still leaves the dialog open, a successful change dismisses it, and cancel dismisses it. Any other implementers of the old interface still need a search.